The chime-linking screen routes user actions to its presenter through methods whose names don't match what they do. clear, clear2, refresh, finish, showEmpty, showChime and startActivity actually open ring config, load linked chimes, open a chime type, unlink a chime or handle a picker result. Two of them also collide with Activity/Context platform methods. Give the interface honest, intention-revealing names so the screen is readable and safe to maintain.

RelateChimeActivity currently calls presenter methods whose names say nothing of their purpose. Tapping ringConfigItem calls clear(). The new-relate button calls showEmpty(). The Dahua chime item calls refresh(), and the third-party item calls finish(). Confirming the cancel-relate dialog calls showChime(info). The delayed start-up call is clear2(), and a 205 RESULT_OK result is forwarded via startActivity(data). The ChimeView interface documents that finish() and startActivity(Intent) deliberately match Activity.finish() and Context.startActivity(Intent), so an Activity satisfies them through the platform methods. That is a trap: the call can silently reach the framework instead of the intended logic.

I rename every method in ChimeView to describe the action, and update the call sites here. The new names are openRingConfig, loadLinkedChimes, openRelateNewChime, openDahuaChime, openThirdPartChime, unlinkChime and onChimeResult. No renamed method overlaps a platform name, so that accidental satisfaction goes away. Keeping the old names with better comments would leave the collision in place.

Every implementer of ChimeView must be renamed too. Any implementer that relied on Activity's finish or startActivity now needs a real implementation, and I still need to check which classes those are. Tests should verify that each click, the dialog's right button and the 205 result invoke the matching presenter method with the same argument.